When Bluetooth SCO fails to open, the retry path blocks the thread running the SCO state broadcast receiver for half a second on each failed attempt. That thread is probably the app's main thread, so the UI freezes during retries. The wanted outcome keeps the same retry count and the same delay between attempts, without stalling the main thread.

The receiver in BluetoothUtil sees a failed SCO transition when the new state is disconnected, the previous state was connecting, and the broadcast is not the initial sticky one. It then calls Thread.sleep(500) inside onReceive before deciding what to do. If mConnectIndex is below SCO_CONNECT_TIME it calls mAudioManager.startBluetoothSco() again; otherwise it reports onError("open sco failed!") and unregisters itself. onReceive runs on the thread the receiver is registered with, which is probably the main thread, so each sleep is a half-second freeze, and with up to five retries these add up.

Instead of sleeping, I post startBluetoothSco to a Handler on the main looper with a 500 ms delay. The retry rule and the error branch stay unchanged, but the error report now happens at once instead of after a 500 ms wait. One edge case needs care. A delayed start could still be pending when the caller stops SCO or tears down, and it would fire late. I should check whether callers expect to cancel it. A test should check that onReceive returns without blocking, that startBluetoothSco runs after the delay, and that the sixth failure still calls onError and unregisters the receiver.